The Weex launcher test builds a BaseActivity, drives it through setup, and then just leaves it alive when the test ends. The same happens in the Weex fragment test. Activities leaking out of one test can let state and listeners spill into later tests in the run. Each test should take down the host activity it creates once its assertions are done.

At present, weexUrlsOpenTheWeexScreenOtherUrlsAreLeftToTheWebContainer builds the BaseActivity in a single expression. It chains buildActivity, setup and get, and keeps only the FragmentManager. Because the ActivityController is dropped, the test has nothing left to drive the activity past the resumed state. It stays resumed after the test, along with whatever it registered during setup. Those leftovers can probably affect later tests that share the Weex environment started by WeexTestEnv.start.

I'll keep the controller in a local variable named host and take the FragmentManager from host.get(). At the end of the test I'll call host.pause().stop().destroy(), which walks the activity back down through its lifecycle in order instead of skipping straight to destroy. The teardown comes after the final assertion that the back stack holds 3 entries, so it can't disturb what the test checks. WeexFragmentTest needs the same treatment, and the new video component test should follow the same pattern. The test's assertions themselves don't change; the goal is only that no activity is left running afterward.